In HomeScreen, the public field that holds the RoadLayer is called bonusView, which is misleading: it is the road layer, not a bonus view. Give it a name that matches what it holds, so that readers and callers are not confused about what the field contains.

HomeScreen extends GameBoard and, in initRoadLayer, builds a RoadLayer from itself. It centres that layer inside boardGroup using the group's and the layer's widths and heights, then adds it as an actor. The field is still named bonusView. That name probably comes from some earlier bonus-related layer, and it no longer fits the type or the method that sets it up. I want to rename it to roadView. That matches RoadLayer and initRoadLayer and keeps the existing "View" suffix, so I am not inventing a new naming scheme. I am not adding an accessor or narrowing the visibility; a plain rename is enough.

The field is public, so any code that reads homeScreen.bonusView will no longer compile. I still need to search the project for such uses and update them. Behaviour does not change: the centring maths and the addActor call are the same apart from the name. A compile of the whole project is the real check here. A test could also assert that roadView is non-null and is a child of boardGroup after construction.